When the database driver class can't be found, OrderDaoImpl only prints an error and carries on. insertOrder returns as if the order had been saved, and findByAddress returns an empty list that looks like "no orders at this address". Callers can't tell a broken setup from a normal result. Both methods declare SQLException, so a missing driver should be reported through it. Callers can then handle the failure instead of silently losing or misreading data.

Right now both insertOrder and findByAddress catch ClassNotFoundException from the driver lookup and print "Error: couldn't find DB driver". Then they fall through. The finally block still runs. insertOrder returns normally and findByAddress returns its freshly allocated empty list, and its comment even documents this. So a misconfigured classpath looks like success to callers. Both signatures already declare SQLException, so the fix is to rethrow from those catch blocks as a SQLException that wraps the ClassNotFoundException as its cause. I'll keep the println. This changes no signature and callers need no new exception type. The finally cleanup still runs, and con is null at that point, so the close is skipped. I also need to change the findByAddress comment, because its "never null" promise now covers only the no-match case.

Testing is awkward because the driver is on the test classpath. I plan to load dao.OrderDaoImpl and order.Order through a URLClassLoader. It will hold only the compiled main classes and have the platform loader as parent, so the driver can't be resolved. Through reflection I call each method, with a default-constructed Order and an arbitrary address. Each call must fail. Its InvocationTargetException cause must be a SQLException, and a normal return must fail the test. This probably assumes Order has a public no-arg constructor, which I should confirm.